The question-number grid in the listening vocabulary report shows wrong colours while scrolling. A cell whose result is neither right nor wrong (any code other than the green or red one for its mode) should keep the normal cell background. Instead, when the list reuses a cell, it can keep the green or red of an earlier row. This happens in both list mode and report mode. Unanswered or unknown items then look answered, which misleads the learner. Each cell should show only its own row's state.

In getView, both branches of the mode switch reset the label text and the white text colour before checking the entity's result code. In list mode, a getRightorWrong of 0 sets the background to number_btn_1 (green), and 1 gives red. In report mode, getIsCorrect of 1 gives green and 2 gives red. Nothing resets the background itself. So when convertView is recycled from a green or red row, and the new row has a code outside those values, the old drawable stays. The comment already says white is set first so a recycled view does not carry over colours. That reset covers the text colour only, not the background.

The fix is to put the background back to its layout default before the branch, in both cases. One option is setBackgroundResource(0), but that would also remove whatever background item_tporead_zuoti has in its layout. Another is to hard-code a drawable id, which would copy the layout and drift from it later. I'd rather capture the inflated view's background once, when the holder is created, and store it on ViewHolder. Then I reapply it on every bind. Each holder captures its own view's drawable, so no drawable instance is shared between cells. If the layout has no background, the stored value is null, and restoring it clears the background, which is the correct default. I use setBackgroundDrawable rather than setBackground because the latter needs a newer API level; the older call is deprecated but still works. This adds a Drawable import and one field on ViewHolder.

A test should bind a row with a green (or red) code and then rebind the same recycled view to a row whose code is outside the mode's green and red values. In list mode that is anything other than 0 or 1; in report mode, anything other than 1 or 2. It should assert that the background equals the one captured at inflation and that the text is still white.